The bevel-drawing code in the icon button's paint routine is confusing to read. Its four colour variables are called white, grey, black and darkGrey, but each one holds the opposite colour when the button is unselected, so "white" is often black. Likewise, the parameter of select is just called flag, which says nothing about its meaning. Please rename these so the names describe what they are for, not what they happen to hold in one state. Rendering and selection behaviour must stay exactly the same.

In the paint routine, four Color locals are picked by state. When state is true, the variable named white really is white, but when it is false it is black. The same swap happens for grey, black and darkGrey. The lines drawn with each colour are fixed in place: white goes along the bottom and right outer edge, grey along the inner bottom and right, black along the outer top and left, and darkGrey along the inner top and left. So each variable's real identity is the edge it paints, and naming it after one of its two possible colours is misleading. The comment above already says the edge colours swap with state, so names by position fit that intent: outerBottomRight, innerBottomRight, outerTopLeft, innerTopLeft.

I considered dropping the variables and inlining the ternaries into each setColor call. That would scatter the state logic across four places and bury the outer/inner structure. Renaming keeps the one block where the colour choices are made, which is easy to scan. In select, I rename flag to selected. It is assigned to state and decides whether to call group.setSelected(this), so "selected" reads naturally at both spots. The comment about state being set before asking the group still holds as written.

This is a pure rename. Every assignment, ternary, and drawLine coordinate stays the same, and no public signature changes apart from a parameter name, which callers do not see. Nothing else in the project should need to change. A test could pin down that painting in both states produces the same pixels as before, and that select(true) and select(false) leave state and the group's selection as they were.